On a shop's activity list, pulling up loads the next page, but pulling down to refresh afterwards does not properly reset the list. The freshly loaded first page should replace what is on screen, so the row count goes back to one page's worth and further paging starts from there. Today the list probably keeps showing the earlier rows. The existing test never loads a second page before refreshing, so it cannot catch this. The test should cover paging forward, reaching the end, and then refreshing.

In ActivityShop, loadList builds a MainListAdapter over mList and sets it on mListView only when mAdapter is null. Every later load goes to the other branch and reuses the existing adapter. A pull-down refresh loads page 1, and page 1 replaces mList with a new list object. The old adapter still points at the previous list, which probably holds every row loaded so far. So after paging forward and then refreshing, the screen probably shows stale rows instead of the new first page.

I could reach into the adapter and swap its data in place, but the adapter is constructed from the list and I would rather not rely on how it stores it. The simplest rule matches the data flow: whenever page 1 is loaded, mList is new, so I build a new adapter over it and set it on the list view. Later pages keep the current path. Setting a new adapter may reset the scroll position, which is fine on a refresh. I will leave a comment explaining why page 1 triggers a rebuild.

The current test pulls to refresh first and only then scrolls and pulls up, so it only hits the "no more" toast. With the stock data, shop 1 never has a second page. I will add ten copies of activity 1, with ids 101 to 110, into the activities table so the shop has more than one page. The test then scrolls to the end and pulls up. It waits until page is 3 and refreshing has stopped, and asserts 12 data rows. To count data rows I need a small helper that excludes header and footer views. A second pull-up at the end should show the toast. Then the test jumps to the top and pulls down, waits for page 2, and asserts 10 rows. Finally it still opens an item as before.